Callers have JSON settings as raw text, such as an "isEncrypt" flag the server may send as a quoted string. They also need to tell real web addresses from bare hosts or other schemes. Today each caller parses and checks by hand. A shared, forgiving way is wanted: read an int from JSON text, returning 0 on bad input, and accept only http or https links that have a host.

JsonUtils already reads ids that arrive as numbers or as quoted text: getLong works on a JSONObject, and parseLong handles strings. What it lacks is a path for callers holding raw JSON text. So I'm adding getInt(String json, String key). It returns 0 for empty text, catches the JSONException from a malformed body and returns 0, and otherwise narrows getLong's result to int. That keeps the tolerance for "1" as a string rather than relying on JSONObject.optInt directly. For links, isValidUrl trims the input, parses it with android.net.Uri, and accepts only an http or https scheme with a non-empty host. A string with no scheme then fails, and so does ftp.

The test should pin the edge cases. A quoted "1" must read as 1. Non-JSON text must give 0, not an exception. A full https link must pass. A scheme-less address and an ftp address must both fail. The URL check relies on android.net.Uri, so these tests probably need an Android-capable runner. Call sites that currently hand-roll these checks still need a look.